Several of our dialog fragments break Java naming conventions. In PinCodeDialog, CashOutPinCodeDialog, ForgetPasswordDialog and ChangeLanguageDialog, the button fields are capitalized like types (SubmitButton, CancelButton, OkayButton), and the cancel handler is named DismissDialog. The okay handler in ChangeLanguageDialog is named okayButton, which reads like a field. This makes the dialogs harder to read, and it invites confusion with class names. Field and handler names should follow lower camel case, and handlers should read as actions. Behaviour must not change: the same views get bound and the same clicks reach the same logic. The PinCodeDialog error message should also name the interface it actually requires.

PinCodeDialog_ViewBinding looks up btn_Submit and btn_Cancel and assigns them into target.SubmitButton and target.CancelButton. It attaches debounced listeners that call target.submitRequest and target.DismissDialog. In unbind it nulls those fields and clears the listeners. The binding reaches the fields and methods directly by name, which is why its own comment says they must not be private. So once I rename SubmitButton to submitButton, CancelButton to cancelButton and DismissDialog to dismissDialog in PinCodeDialog, this class has to follow, or it stops compiling.

The binding also carries the names inside the description strings passed to findRequiredView and castView, such as "field 'CancelButton' and method 'DismissDialog'". These only show up in error messages, but they should match the real names. The Javadoc that lists the quoted method names also needs dismissDialog. I'm renaming rather than adding lower-case aliases, because two names for one button would be worse than the current state.

The same pattern appears elsewhere. CashOutPinCodeDialog and its binding use the identical fields and handler. ForgetPasswordDialog has SubmitButton next to an already correct cancelButton, and it references the field in onCreateView. ChangeLanguageDialog has OkayButton, and a handler named okayButton that would share its name with the renamed field. I'll call that handler onOkayClick. In PinCodeDialog the ClassCastException text mentions InterfaceCommunicator while the cast is to KeyValueListener, so I'll correct that text too. Any other references to the old names, such as layouts, tests or subclasses, still need a search. A test should open each dialog, check that both buttons bind, and check that clicking cancel dismisses the dialog and clicking submit reaches submitRequest.